A successful account login currently writes the server's full raw response, including the sensitive value it returns, to the log at error level under the SDK's "HQSDK" tag. That value should never reach the log. Separately, when the server returns a login answer that lacks the expected error/status field (for example an empty JSON object), the handler does not reliably report a failure to the caller. Login callers should always get a callback, with a null result, when the answer cannot be parsed. Both behaviours need to be covered by tests.

Today both `CommonResponseHandler.parseResponse` and `CommonLoginResponseHandler.parseResponse` pass every non-empty `rawJsonData` to `logE` together with the `isFailure` flag. For a login, that means the whole answer from the server lands in the error log, including whatever `result[3]` is in the existing saved-account test. That is probably the token or secret the fake server hands back. Empty responses go through a separate branch that logs only a fixed `rawJsonData=null` message, which exposes no content, so I leave that branch alone.

My fix routes the raw-payload line through `ActionHelper.log` instead of `logE` in both handlers. I still need to check that this path stays quiet under the "HQSDK" tag in normal builds. I prefer it to deleting the line, because the dump is still useful when debugging. I also prefer it to redacting individual JSON fields, which would mean parsing here and keeping a list of sensitive keys for every endpoint in sync. In the existing login test I add a check that no "HQSDK" log message contains `result[3]`. That pins down the behaviour without depending on exact log wording.

The second problem is in the login handler's parsing. Its error path catches only `JSONException`. A body without the error id probably fails when the code converts the missing value to a number, which throws `NumberFormatException`. That exception escapes `onSuccess`, so the callback never fires and the caller is left hanging. I want to widen the existing catch to a multi-catch of `JSONException | NumberFormatException`. That reuses the same "解析错误" logging and the same `callback.ActionResult(methodTag, null, null)` call. Checking for the field up front would duplicate logic the catch already expresses.

The new test builds a `CommonLoginResponseHandler` for `ActionHelper.LOGIN` whose `loginResultData` returns null. It calls `onSuccess(200, null, "{}", null)` and asserts that the callback received exactly one null result. That covers both the conversion failure and the "exactly once" guarantee. While I'm in the visitor tests, I'll also assert that the bind-list query doesn't show the network-error toast. That guards the query path against the handler changes turning a good answer into a failure.